Log timestamps written by Logger carry the wrong fractional part: the value after the seconds repeats the seconds instead of showing milliseconds. Also, concurrent log calls from several threads can garble or crash the timestamp formatting. Timestamps should be correct and reliable under concurrency.

The static timeFormat uses the pattern "#HH:mm:ss.sss ". In SimpleDateFormat, lowercase "s" means seconds, so the part after the dot is just the seconds again, zero-padded to three digits. It is not milliseconds. The fix is to use uppercase "SSS", which gives the millisecond field. The literal "#" prefix and the trailing space stay the same.

The second problem is that timeFormat is a single static SimpleDateFormat. That class keeps mutable internal state (a Calendar), so it is not thread-safe. The logging method formats new Date() on whatever thread calls it, so concurrent callers can corrupt each other's output or throw. I'll wrap the format call in a synchronized block on timeFormat itself. That keeps the shared instance with minimal disruption and no new fields. A ThreadLocal or per-call instance would also work, but locking is cheap here next to string building and handler posting. A test should check that the millisecond field matches the Date. It should also check that many threads logging at once produce well-formed timestamps without exceptions.